The JSON deserializer class is named JsonDeserializer2. The "2" suffix is unclear and suggests some other version exists. Callers such as the app-versions download should refer to it by a plain name, so readers aren't left guessing which deserializer is the current one.

AppVersionsDownloadOperation imports com.brimeto.core.sync.JsonDeserializer2. In onSuccess it calls its static fromJson with AppVersions.class and the response object. A null result or an exception maps to code 4. The class is being renamed to JsonDeserializer in the same package. The class doc still says every failure ends in null rather than an exception, so behaviour stays the same. Only the name is wrong, which means every reference has to move with it. I could leave a JsonDeserializer2 subclass or alias for compatibility, but that would keep the confusing name alive.

Here the change is just the import and the one call site, and the code-4 handling is untouched. The same swap is needed in the catalog, comments, item, items and search code, and probably elsewhere, so I still need to search the whole project for leftover references. Compilation is the real check. A test should confirm that a bad body still gives code 4 and a valid one still yields AppVersions.